When I delete an image that sits before the selected one in the strip, the selection ends up on the wrong picture. Opening the editor then edits a different image than the one I picked. Deleting an earlier image should leave the same image selected, now one slot lower.

In MorphDocument's remove, selectedImage is decremented when index >= selectedImage. That is backwards. Removing a later image lowers the selection for no reason, and removing an earlier one leaves the index pointing at whatever image slid into that slot. The condition should be index <= selectedImage. Removing the selected first image can drive it to -1, which is why FirstFragment.onDone clamps with Math.max(..., 0). That callback also has to recompute currentFrame from selectedImage times framesPerItem, because updatePreview takes the selection from the frame and would otherwise undo the fix.

The test in StripTest needs three images and a tap on the third. It swipes away index 0, checks that selectedImage is 1, then opens the editor and checks that morphImage.filePath matches the path captured before the delete. EditTest already inlines the logic for picking a third image through the picture button and waiting. So I'm moving it into a static pickThird helper in MainScreenTest, which both tests can share.